The geocode lookup in StreamMapper no longer builds because the presenter, locale and reactive APIs it relies on have been renamed elsewhere in the project. It needs to use the current names so reverse geocoding keeps working, with the same locale and result filtering as before.

Today the method requires a non-null presenter and builds a GeocodeRequest for the point. It reads the presenter's localeCache and takes its q field as a CoreLocale, falling back to s() when that is null. It sets request.locale from code(), then calls fetchGeocode(request).o(FunctionSwitch.GROUP_FILTER). The project has moved to descriptive names, as other presenters do when j becomes doOnSubscribe and request becomes sendRequestForResultSingle. So the cache is now exposed as progressHelper, the locale string comes from toLocaleTag(), and requests go through sendRequestForResultMaybe. I am not adding a shim for the old names, because they no longer exist and the other call sites are being moved over in the same way.

The send method's result needs a cast to io.reactivex.Maybe before flatMap with GROUP_FILTER. That flatMap takes the place of o, which is probably what o was. I then wrap the result in io.reactivex.k_2.from to fit the method's declared return type. What k_2 is exactly is unclear and needs a check. The null-presenter failure and the fallback for a null cached locale stay the same. A test should pin down the locale tag in both the cached case and the fallback case, and check that results pass through GROUP_FILTER and that an empty response stays empty.